Several list adapters and their helper classes each hold the Android context in a numbered field (context2, context3, context4, context5), and one adapter names its orientation field orientation2. These names say nothing and differ between sibling classes, so the code is hard to read. Each adapter should call this field simply `context`, and the orientation field simply `orientation`, with no change in behaviour.

ReuploadPromptCallback builds its non-cancelable re-upload AlertDialog from `this.host.context3`. It uses that field for the Builder itself and for the message, Yes and Cancel strings. The field `context3` lives on MyProfileAdapter, which is renaming it to `context`. That makes this callback a dependent reference. If I leave it, the code no longer compiles. So every use here moves to `this.host.context`. The dialog's message, buttons, listener and non-cancelable setting do not change.

I am not adding an accessor or passing the context into the callback. That would change the package-private field-access pattern that FollowCallback and FollowCancelCallback also use. A plain rename keeps this purely mechanical. Other inner helpers of the renamed adapters probably still use the old names, so I need to search the project for context2 through context5 and for orientation2. No test can observe a rename. A clean compile is the real check, and a manual look at the reupload prompt showing correctly would confirm it.